The China API URLs depend on which server type is passed in, even though every supported type uses the same host. Any other value, including null, leaves the domain empty, so the URLs degrade to a bare "/api" path. Every server type should get the full host and port.

Right now `setChinaConstantUrl` starts `ApiDomainName` as an empty string. It fills it in only when `serverType` is `CN_PRODUCTION` or `ALI_CN_TEST`, and both branches build the same protocol, host and port string. Any other enum value, or a null argument, skips both `==` checks. Then `ServerJavaApiHost`, `CheckAppVersionApiUrl` and the rest are built from an empty prefix and become just "/api", with nothing to flag the mistake. The duplicated branches give no benefit. The comment already says both types share the host.

I'll build `ApiDomainName` once from `protocal` and the fixed host and port, with no branching. That covers every value, null included. Adding an else branch would also fix it, but it would keep two identical copies that can drift apart. I'm keeping the `serverType` parameter so callers don't change, even though it becomes unused; callers still need a look later. A test should call the method with each server type and with null. It should check that `ServerJavaApiHost` starts with "https://" or "http://" according to `JarModuleSetting.enableSSL` and ends in "/api".